The shop popups, MyPropsPopup among them, still read user state such as isGuizhu7 through the old UserSession singleton. The rest of the app is moving to one shared app-state accessor. This popup should read the super-god flag from that same source, so every screen agrees on the user's status.

Today MyPropsPopup imports UserSession and reads isGuizhu7 from its instance. It does this once, after initSkuPlans and bindProp, and the result drives switchSuperGodMode. StoreHomePopup, StoreMatterPopup, LiangUltimateBuyPopup and several other classes get their config, balance, user info and activity checks the same way. The project is moving all of these calls to AppStateManager, so this file has to follow or it keeps depending on the old name. I'm keeping the change mechanical: swap the import and call AppStateManager.getInstance().isGuizhu7(). I won't add a wrapper or pass the flag in from the caller, because that would break from how the sibling popups do it.

The order stays as it is. Plans have to exist before bindProp refreshes prices, and the mode is applied after binding. I still need to check that AppStateManager exposes isGuizhu7 with the same meaning. I also need to search for leftover UserSession references so nothing is left mixed. A test should confirm that the popup enters super-god mode exactly when AppStateManager reports guizhu7.